Extracting text from a Pages container node sometimes puts the word "null" into the output. This happens when a date-time, span or merge field reference exists but carries no value. The extracted text should contain only real content, because these stray "null" strings corrupt indexing and search results.

The text-building method in PagesContainerNode already checks that getDateTime(), getSpans() and getMergeFieldRef() are not null. It then appends each element's getValue() without checking it. Empty elements in a document probably produce objects whose value is null, and appending a null String to the builder probably emits the literal "null". A null check on each value before it is appended fixes this. I prefer that to a blank-string fallback inside the getters, because those accessors may be used elsewhere and should keep reporting null honestly. The comment notes that the getter is used so Paragraph's overridden list is read.

Paragraph has its own parallel text-building method. It needs the same guards on date-time, spans and merge field refs, and also on its bookmark spans, or the bug survives there. A test should build a node with a date-time, a span and a merge field ref that each have a null value, mixed with real values. It should assert that the output contains the real values and never the string "null".